The dimmed zone control presentation class still builds its attributes with the old constructor argument names: coroutineScope, initialData, doSet and accessMode. The attribute classes it uses (BasicAttribute, BoolAttribute, Int1DAttribute, and the BasicData, OptionalData and Int1DData holders) now expect one shared set of names across the project. Until this class matches them, the module does not build. The class should use the current names and behave exactly as it does today: name, icon and area are read-only, level is debounced, active bypasses the debounce, and raise/lower start and stop.

This class wires repository calls into a set of attributes. Level is an Int1DAttribute bounded by MIN_LEVEL and MAX_LEVEL, and it routes changes through updateZoneDebouncedWith. Active is a BoolAttribute that sends MAX_LEVEL or MIN_LEVEL straight through updateZoneWith. Raise and lower are write-only BasicAttribute<Boolean, Unit> instances that launch dimmedZoneControlRepo.raise or lower when they receive true. The read-only name, icon and area attributes wrap BasicData and OptionalData. Every one of these calls except the first three attribute constructors uses named arguments, and those names no longer match the attribute API. Similar classes are being brought onto the same vocabulary: the audio, setup objective, processor information and natural light LAGs move from scope, coroutineScope, defaultValue, defaultData, basicData, onAction and onSetIntent to observerScope, data, uiChange and execute.

The fix is to rename arguments only. The scope argument becomes observerScope. The initial data argument becomes data for BoolAttribute and BasicAttribute, and intData for Int1DAttribute. The set callback becomes uiChange. Inside BasicData, OptionalData and Int1DData, accessMode becomes mode. One alternative would be to switch to positional arguments and sidestep the naming question. I'd rather keep named arguments, because these constructors take several arguments of similar shape, and the names guard against swapping them silently. Adding compatibility overloads in the attribute classes is the other option. That would keep the old names alive, which undoes the point of unifying them.

I want to be careful about scope. The first three attributes already pass coroutineScope positionally, so I only touch the data arguments inside them. I don't change OptionalData callers elsewhere that still pass accessMode. Whether each data class accepts mode or accessMode is for the compiler and the class definitions to confirm. The lambda bodies stay exactly the same. In particular, the coroutineScope captured inside raise and lower is the class's own scope, not a parameter name, so it stays as it is. Other call sites of these attribute classes in files I'm not editing here probably need the same treatment and still need a look.

First, the module has to compile. Beyond that, a test should check the following. Setting level calls the debounced path. Setting active to true sends MAX_LEVEL and setting it to false sends MIN_LEVEL, both without debounce. Raise and lower call the repository on true and send a stop on false. The access modes and concepts, such as RW with BRIGHTNESS and W with RAISE, are exposed unchanged.